The app-launch test in StartApp casts the milk_viewpager view inline, with the support-library ViewPager written out as a full package path. The cast is hard to read next to the other framework classes in the file, which come in through imports. The cast should read as cleanly as those classes, and the test should behave exactly as it does now.

Right now the start test launches the app and shows the activity. It then looks up R.id.milk_viewpager and casts the view to android.support.v4.view.ViewPager, spelled out in full, so it can call setCurrentItem(3, false) before waiting 500 ms and showing the activity again. Activity, Bitmap, Canvas and View all come in through imports, so the one fully qualified name stands out and makes the line long for no reason.

I'll import android.support.v4.view.ViewPager with the other android imports and cast to the short name. I'm not moving the lookup into a helper or a local variable, because it's used once and that would add more than it saves. Nothing else in this file seems to use a different ViewPager, so the short name shouldn't clash, but the compiler will tell me if it does. The test's behavior stays exactly the same. It just needs to compile and pass as it does today.